BannerContent in app.setup casts its composer to an unclearly named type, calls ChatScreens.ShareSheetContent, and returns an equally opaque unit value. The setup flow should draw its welcome page through the standard Compose runtime types, so this class reads and builds like its setup-package neighbours.

Today invoke() casts the first argument to c0.F_2 and reads the second as a Number, then discards that value. It calls ChatScreens.ShareSheetContent with isVisible, the composer, and c0.f_2.I(1), and returns E6.A_2.a. These names are unclear and tie a setup page to a chat screen. The sibling lambdas in app.setup are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, and methods on SetupPages, so this one should follow. The matching target is SetupPages.INSTANCE.welcomePage(isVisible, composer, flags).

I keep the changed-flags value at 1 and still ignore the incoming int, as before. I also update the class comment to name the new target. Unlike registrationPage, welcomePage takes no trailing default mask, but I still need to check its real signature. A test should invoke the lambda with a composer and confirm it returns Unit.INSTANCE and forwards isVisible unchanged.